Importing holiday stays from an Excel sheet records the wrong bed. The stay gets the id of the student-bed assignment record instead of the id of the student's actual bed. The import needs to put the stay on the bed the student really occupies, and this needs a regression test that uploads a real spreadsheet. The custom-job test base currently has no way to post an uploaded file.

In the holiday-stay import listener, when a student's bed assignment is found, it sets bedId from stuBed.getId(). The comment there already admits this is the id of the student-bed record, not of a bed row. So every imported stay points at an unrelated bed id. The fix is to read getBedId() from that record. I don't want a fresh bed lookup, because the record is already in hand.

To pin this down I want an end-to-end test. It checks a student into a known bed, builds an xlsx in memory with EasyExcel from HolidayStayTemplate rows, and posts it to /fjxx/holidaystay/importExcel. The shared base class has no helper that posts a file. So I'm adding a static postFile(token, path, bytes, fileName) helper that sends a multipart form with a "file" part. The part is a ByteArrayResource whose getFilename is overridden, because without a filename the server probably won't treat the part as a file. The helper sets the blade-auth bearer header and parses the reply into a JsonNode, so other import tests can reuse it.

The test should assert one success and one error. The error comes from a second row that uses the same student number but a mismatched name. It should then check that both bed_id and old_bed_id of the stored stay equal the student's bed. It should also check approval_status "12" and data_sources "02".